The image-picker coroutine talks to the photo editor activity through accessors whose names do not match what they do. Storing the image-grid adapter goes through a call named after a cached bitmap, and recording the picked photo path goes through one named after a cached rotation. Anyone reading the picker code gets the wrong idea of what state it touches. The coroutine should read and write the activity's adapter, current path and photo view under names that say what they are, with no change in how picking and showing photos behaves.

Right now, on the main thread, `ShowImagesCoroutine` builds a `VideoListAdapter` and hands it to the activity through `setCachedBitmap`. It reads it back with `getDialogController()` to attach the colour-click listener, and reads it again to set `recyclerView.adapter`. Inside the listener's loop, each entry of `selectedPaths` is stored with `setCachedRotation` and then read back through `getSelectedPath()!!` to add it to `pathList` and to decode it. Once all bitmaps are loaded, the first one goes to `getPhotoLayoutView()`. The setter names are simply wrong about their contents, so they mislead rather than just look odd.

I'll use the activity's properties directly: `dialogController`, `selectedPath` and `photoLayoutView`. This is the same move I'm making in `OpenGalleryCoroutine`, which stops going through static `ProcessActivity` helpers and assigns `activity.bottomAdapter` directly. I'm not adding renamed wrapper methods, because that would keep a second layer of indirection around state that is plain activity fields. The ordering has to stay exactly as it is. The adapter is stored first, the listener goes on that stored instance, and the same instance is attached afterwards. The loading overlay is hidden only after that. Because `selectedPath` is shared activity state that the loop overwrites on each iteration, the `!!` reads right after the write should still see the value just assigned. The old accessors in the activity probably have no other callers once this is done, but that still needs a look before removing them.

A test should pin down three things. The adapter on the grid is the instance that carries the click listener. `pathList` gains every selected path in order. The first decoded bitmap reaches the photo view with `checkimage` false only after all selected bitmaps have loaded.